The smart-message manager no longer lines up with the helper APIs the rest of the app now uses. Several date helpers it calls on DateUtils2 have moved to another utility class, and the keyword screen's entry point and the account DAO's expense-sum queries have been renamed. This file needs to call those APIs under their current names so the module builds again. Nothing the user sees should change: when daily and monthly messages fire, the budget tip's day counts and amounts, and the date passed to the monthly keyword screen should all stay exactly as they are.

Today SmartMessageManager calls DateUtils2 for everything date-related except the cycle helpers on MonthCycleUtil. It uses isAfterDay and isAfterMonth to decide whether the smart-message start time is at least a day or a month behind now, or behind the current cycle's start. It uses getRemainingDaysInMonth and getDayOfMonthMinusOne to work out the budget tip. It opens the monthly keyword screen through KeyWordActivity.start, and it totals expenses through accountDao().sumAmountByCycle or sumAmountByMonth, depending on whether cycleStartDay is greater than 1. Related files are being moved onto renamed APIs at the same time: view-model setters in FamilyBudgetActivity, property access on BudgetDetailItem, getExpensesByYear, DateUtils2.getMonth, and the renamed DetailItem factories. This file is one more set of call sites that has to follow.

The cause is purely naming and placement. The four day/month comparison and counting helpers now live on AppUtils2. KeyWordActivity exposes launch instead of start. The DAO offers sumExpensesBetween for the cycle query and getMonthExpenses for the calendar-month query. I'll add the AppUtils2 import and point each call at its new home. The calls that still belong to DateUtils2 stay where they are, and the import for it stays too: formatYear, formatMonth and getMaxDayOfMonth.

I'm not going to add forwarding wrappers in DateUtils2 so that this file can stay untouched. The sibling files are clearly being moved onto the new names directly, and keeping two names for each helper would only blur which one is meant. Each call site should state the real target.

The risky part is keeping arguments exactly as they are. isAfterDay and isAfterMonth take (now, startTime) in that order, and in the cycle-bill check isAfterMonth takes (cycleStartTs, startTime). I'll keep both orders, because a swap would silently invert when messages fire. I should still check that the AppUtils2 versions have the same parameter meaning and the same boundary behaviour as the old ones. The cycle query still receives uid, the string "1" and the five values from MonthCycleUtil.getCycleDisplayParts in index order. The month query still receives the formatted year and month. The keyword screen still receives the "${year}-${month}-${day}" string, followed by the same overridePendingTransition call. The cycleStartDay > 1 branch is unchanged. I'll search for any other callers of the old names that aren't converted yet.

A test should fix the gating behaviour around its boundaries: a start time on the same day compared with the previous day, and the same month compared with the previous month, for both the daily message path and the cycle-start bill check. For the budget tip, it should pin remainDays and tmpDays on the first day, a mid-month day and the last day of a month. It should also confirm that the expense sums are identical for a cycle start day of 1 and for a custom start day above 1.